On the not-yet-out detail screen, a few things go wrong. If the outbound detail data is incomplete and fails to parse, nothing happens and the user gets no feedback. After a successful save, the count of selected items keeps its old value. A detail row without a serial-number flag can crash the list. The screen should tell the user the detail data is incomplete and outbound cannot proceed, reset the selection after a save, and treat a missing flag as "no serial number".

Three small defects sit in this activity. In the method that catches JSONException, the only handling is printStackTrace, so the user is left on a screen that silently did nothing. I'll add a long ToastUtil message: "出库明细数据不完整，无法出库。". That message explains that the detail data is incomplete so outbound can't happen. The app already uses toasts for feedback, so a dialog or a retry flow seems like more than this case needs.

In the save-success branch of the response handler, reloadData() refreshes the serial settings and the current tab, but selectedCount is left as it was. I'll reset it to 0 right after the reload. The UI should then start from an empty selection that matches the reloaded lists. In the item-building loop, isOpenSNInt is computed by calling detail.get(IOKeys.IS_SN).toString() before the containsKey check that follows. A map without that key therefore throws a NullPointerException. Guarding it with containsKey and defaulting to 0 fixes this, and the existing branch that hides or shows sn_icon keeps working. Tests should cover a detail map without IS_SN rendering without a crash, a malformed payload showing the toast, and a save leaving selectedCount at zero.